The weather screen's code is hard to follow because several names say nothing or are misspelled. `getCity2` and `getWeather2` read like leftover copies rather than describing what they do. The coordinate parser uses a misspelled `pustion` throughout. The city DAO is asked for `count2()`. Nearby code has the same problem: a `start2` launcher, a parameter called `s`, and a permission flag called `isAllGender`. I want these renamed to say what they mean, with the comments that mention them updated to match. Behaviour must stay exactly the same. The goal is that the next person can read the weather flow without guessing.

The weather activity has two entry points whose names hide how they differ from their siblings. `getCity2(sheng, shi, qu)` looks a city up through `getWeatherCityDao().query(sheng, shi, qu)`. Its own comment says that, unlike `getCity`, it needs an exact match on province, city and area, and sends no weather request when nothing matches. `getWeather2()` calls `initJsonData()`, then reads the saved province, city and area from SharedPreferences. If all three are non-empty, it sets the area on `tvCity` and does the exact lookup. Otherwise it calls `request("101250107")`. The "2" suffix tells a reader none of this. So I'll call the first `getCityExact` and the second `getSavedCityWeather`, which say what each one does.

The coordinate parsing loop uses `pustion`, `nextPustion` and `tempPustion`. These are misspellings of "position", and they make the index arithmetic harder to check. I'll rename them to `position`, `nextPosition` and `tempPosition` and leave the logic alone. The loop still reads the longitude between the commas that follow `locationFrom`. It reads the latitude up to the next comma, or to the end of the line when `indexOf` returns a value `<= 0`. Both are still parsed with `Double.valueOf`. I won't touch that `<= 0` check in this task, because the work is naming only.

The call sites must move with the renames. The `onNext` handler that runs after the CSV import calls `getWeather2`. So does the branch in the key-result callback that runs when the table already has rows. The city picker's confirm handler calls `getCity2` after `save(sheng, shi, qu)`. Two comments name `getWeather2` by name: the one above `save`, and the one about waiting for the key and host. Those need rewording, or they will point at a method that no longer exists. The same callback asks the DAO for `count2()`, which I'm changing to `count()`. That only compiles if the DAO method is renamed too. I still need to check that the DAO has no existing `count()` with a different query behind it, because that would quietly change whether `insertList()` runs on first start.

I'm keeping this a pure rename rather than merging `getCityExact` into `getCity` behind a flag, although the comment invites that. The two methods differ in what they do when there is no match. Folding them together would turn a naming cleanup into a behaviour change.

The same pass covers the neighbouring files. In the point list activity, `start2(Context, String type)` puts the value into both the "city" and "title" extras, so `startForCity` with a `city` parameter describes it honestly. Likewise `toSearch(String s)` becomes `toSearch(String city)`. Every caller of `start2` elsewhere in the project still needs a look and an update. In the step-counter fragment, `isAllGender` is plainly meant to mean "all permissions granted". It appears in both the permission callback and the `onResume` check, so `isAllGranted` is the right name in both places.

Nothing observable should change, so a test should pin down the existing flow. An empty city table leads to `insertList()`, and `getSavedCityWeather` runs afterwards. A non-empty table goes straight to `getSavedCityWeather`. Saved preferences with all three fields set lead to the exact lookup. Any missing field leads to the request for "101250107". A sample CSV line should still yield the same longitude and latitude, including a line whose last field has no trailing comma.